A vehicle that is active but has no trip should come back as available at the pitstop nearest to its current position when we ask for its availability. Nothing in the vehicle-tracking job tests checks this case today. So a regression in how idle vehicles are placed at a node could slip through without failing the suite.

The vehicle-tracking tests cover trip seeding, origin coordinates and simulation queries. None of them asks VehicleInfoService.getVehicleAvailability about a vehicle that has no trip assigned. In that case availability probably has to come from the vehicle's last known position, resolved to the nearest node. I want a test that pins this down. It seeds the route through the example, saves an active Vehicle of the example's VEHICLE_TYPE with no trip, and puts its current VehicleInfo exactly on the first WAREHOUSE_LAT_LNG coordinate. The example already places ORIGIN_PITSTOP there, so that pitstop is the unambiguous nearest node. Reusing the example's constants keeps the test tied to the seeded data rather than hard-coded numbers.

The assertions should check both the node type, which must be PITSTOP, and the node id, which must be ORIGIN_PITSTOP. Checking the type alone would pass even if the lookup picked the wrong pitstop. I call the method with both boolean flags set to true. I still need to check exactly what those flags control.

The availability lookup may also depend on hub flags. A related local test that builds a hub now sets hubAvailable explicitly, and that setup may need the same treatment.